The "open other app" modal screen still uses the old transition mechanism: it implements the legacy interface for screens with transitions and builds its own slide-up animation. Other screens are moving to the newer transition contract. This one should move too, so that it opens with the shared modal transition and the legacy path can eventually be retired. It should still read as a modal sliding up over its parent screen.

Today OpenOtherAppModalKey implements HasTransition. It holds a private SlideUpScreenTransition instance and returns it from getScreenTransition() as a ScreenTransition. The key is also a TreeKey whose parent is parentKey, it is reusable, and it supplies open_other_app_view as its layout. The only thing tying it to the old system is the transition plumbing. I'm swapping HasTransition for TransitionProvider and exposing a `transition` property typed as TransitionListener, set to a ModalScreenTransition. The ScreenTransition and SlideUpScreenTransition imports then go away.

I'm not keeping SlideUpScreenTransition behind some adapter. The intent is for modal-style keys to share the dedicated ModalScreenTransition. I still need to confirm that it slides up the way the existing doc comment describes. If it doesn't, I should reword that comment rather than leave it wrong. Layout, parent key, isDeepLink and the ReusableKey behaviour stay as they are.

I also need to check whether whatever dispatches view changes handles TransitionProvider keys, and whether anything still checks `is HasTransition` on this key. A test should assert that the key is a TransitionProvider, that its transition is a ModalScreenTransition, and that getParentKey still returns the supplied parent.